The nested loops in DashboardPeriodFragment that find the current period's slot use the names `index` and `index1`. This makes it hard to tell which one is the page and which one is the position within the page. The loop variables should have descriptive names, and behaviour must not change.

After `createPeriods()`, the fragment walks `periods` page by page and then period by period. When an entry has the same class as `currentPeriod`, it copies `dashBoardSelection` with the page, the primary index, the compared period and the compare flag. The outer lambda parameter is `index` and the inner one is `index1`. When reading `page = index, primaryIndex = index1`, it is easy to mix up which counter belongs to which field, and a future edit could swap them without anyone noticing.

I'll rename them `pageIndex` and `periodIndex` so each assignment reads for itself. It is a purely local rename inside the lambdas, so no other code has to change. The matching by `javaClass`, the fallback to page 0 and index 0 when nothing matches, and the fact that a later match overwrites an earlier one all stay as they are. No new test is needed. If a test already exists for selecting a period on a later page, it should still pass unchanged.